The feed tests build card views by calling the adapter's getView with no convertView and a detached parent. Those cards are never attached to the real list, so they are never measured or laid out as the list lays them out. This lets the tests miss problems that happen only in the real list. The tests should check and click the rows the list actually shows.

Right now cardOf in the video card test finds the document's position in the Clips list adapter. It then asks the adapter for a fresh view with getView(i, null, getRefreshableView()). That view belongs to no window and gets no layout pass from the ListView. It also has no recycling and no parent-driven measurement. So any click or assertion on it runs against a card the user would never see. The other feed tests do the same. HomeFeedTest even measures and lays out its card by hand at 480 pixels before drawing it.

I want the row the ListView itself produced, so I'll go through a shared Views.row helper that takes the list and a row position. Adapter positions skip the list's header rows, so I add getHeaderViewsCount() to the adapter index for the refreshable ListView. ArticlePageTest's grid gets the bare index instead. The adapter lookup by docId stays the same. FeedAdCardsTest keeps the row position instead of a view reference, so it can fetch the live row again before clicking. A test should show that the row found is the list's own laid-out child with the right card type.